The settings class and the code around it lean on helper types and methods whose names say nothing: k7.a_2 with methods a, b, d and e, a2.c1_2, p0.z4_2.a, b.o_2, and string or hash helpers spread over a7.a_2, s.c0_2 and outline.a_2. Anyone reading the version-range logic, the font-loading callbacks or the event-logging overrides has to open each helper to learn what it does. Even a code comment refers to "z4_2.a". The helpers should carry descriptive names, and the scattered string and hash helpers should live in one place. Behaviour must stay exactly the same.

AppSettings implements Applier and k7.a_2. Its overrides of the second interface are named a(String, Exception), b(Object), d(String) and e(String). Each one only calls enqueueEvent, either with the argument wrapped in an array or with null. Elsewhere in the class, the View constructor builds a lazy value from new c1_2(28, this), and listener removal casts this.third to c1_2 before removing it. The QR version code picks a size index and passes it through z4_2.a. The font-loading path posts new b.o_2(3, callback, typeface) to the main looper. The alphanumeric decoder builds its error text with a7.a_2.g. None of these names tells the reader what it does. The comment next to the version ranges has to refer to "z4_2.a returns" because there is nothing better to call it.

I'm treating this as a naming problem, not a logic problem. The k7.a_2 interface is clearly a logger, so it becomes EventLogger and its methods get names that match how they are used: logWithException, logWithArgument, logMessage and logMessageAtOtherLevel. c1_2 is constructed as a lambda-style provider, so it becomes ProviderLambda. b.o_2 is the task posted after a font is retrieved, so it becomes FontRetrievedTask. z4_2.a maps a size index to its ordinal. a7.a_2.g is a string concatenation. Other files use a7.a_2.n, s.c0_2.h, s.c0_2.b, outline.a_2.b and outline.a_2.j for concatenation, hash steps and builder starts. I'll gather all of those into one SharedSteps class in the outline package with concat, hashStep, hashStepInt, builder and ordinal, so there is one place to look.

Another option the code suggests is to keep the short names and add descriptive forwarding methods beside them. PassphraseStore already does this: it has a k(String, byte[]) override that only calls write. I don't want to multiply that pattern. Renaming the interface methods themselves lets such forwarders go away, and the @Override annotations catch any implementer I miss at compile time.

The main risk is changing behaviour while renaming. Every constructor argument has to stay the same: 28 and this for the lazy provider, and 3, callback and the typeface for both posting sites (cached and freshly loaded). The cast in listener removal has to name the same class that is stored, or the cast would throw a ClassCastException. concat now has several overloads: (int, String), (String, String) and (String, String, String). I need each call to resolve to an overload that keeps the old argument order, because for the invalid alphanumeric message the value comes first and the text second. The hash helpers need the same care. hashStep and hashStepInt must keep the parameter order that the old b methods had, or hashCode results shift.

Other work follows from this. Every implementer and caller of the old logger interface has to move to the new method names. Every file that imported a2.c1_2, p0.z4_2, b.o_2 or the old outline and s helpers needs its imports switched. The stale comment in the version-range code has to name SharedSteps.ordinal. Some of the same files also call opaque helpers for TextUnit creation and default lambdas, and those probably deserve the same treatment in passing. I still need to check the rest of the project for remaining references to the old names.

Tests should pin behaviour rather than names. The invalid alphanumeric value path should still produce the same message text. A font found in the cache, and one freshly loaded, should each post exactly one retrieval callback on the main looper. Each renamed logger method on AppSettings should still enqueue one event. Equal Banner and VerticalScrollModifier instances should still have equal hash codes, and toString for TextSource should be unchanged. The version-range selection should return the same bounds for versions in each of the three ranges.